The shift grouping and shift source code in the rota shifts area returns results wrapped in an unclear type, `p_2`, with single-letter operators. That makes it hard to read and hard to combine with the rest of the RxJava code. Callers should instead receive a standard RxJava 3 `Single`. The day-object construction in the grouper also needs to set the status field under the name the domain object now uses.

Right now `ShiftDayGrouperImpl.groupShiftsByDay` builds its list of `ShiftDayObject`s and hands it back through `p_2.q(...)`, and the `ShiftDayGrouper` interface declares `p_2` as its return type. Nobody can tell what `p_2` or `q` mean without digging. The related interfaces have the same problem: `ShiftsSource`, `AbsenceSource`, `ShiftFetcher`, `ParticipantShiftsSource` and the rota conflicts use case. The conflicts use case also uses `invoke` while its caller in `ConflictAwareShiftsSource` calls `getRotaConflicts`, and that caller passes `adjust`, which doesn't match the `clearCache` parameter. So I'm moving everything to `io.reactivex.rxjava3.core.Single`. The mapping is `just`, `zip`, `error`, `flatMap` and `map`. I'm renaming rather than wrapping in adapters, because an adapter would leave the odd type in place.

In the grouper, only the return type, the import, the final `Single.just` and the status argument change. The grouping logic stays as it is. The day-object constructor argument becomes `shiftStatus = shift.status`, which probably matches a renamed field on `ShiftDayObject`, so that class still needs a look. `ParticipantShiftsSource` still uses `.l` on the repository result, and that needs a check. A test should confirm that `groupShiftsByDay` emits exactly one grouped list and that it carries each shift's status.